The defaults test only checks that the endpoint URL falls back to the shipped value when no fetch has happened. The share-app link reaches users through the same settings, so a lost or wrong default for it would go unnoticed. Please cover it too.

The test in RemoteSettingsDefaultsTest builds a FirebaseServiceImpl with FirebaseOptionsProvider and appTypeHolder and calls initialize without any fetch. It then reads the completed config and asserts only that endpointUrl is the local content server address. Its name, withoutAFetchTheEndpointIsTheLocalContentServer, says the same narrow thing. But the point of the test is that the shipped defaults answer before any remote fetch, and shareAppLink is another value read from that completed config. A missing or misspelled default for it would currently pass unnoticed.

I'll extend the existing test rather than add a separate one. Setup and the wait on the config are identical, and one test that checks several defaults reads better. I'll rename it to withoutAFetchTheShippedDefaultsAnswer to match the broader claim, and add an assertion that shareAppLink equals the store link the app ships with. The expected value must be copied exactly from the shipped defaults, probably a defaults resource. Getting the scheme or query string slightly wrong would make the test fail for the wrong reason. Nothing else needs to change.